The bookmark screen test does not follow the path a user takes. It seeds bookmarks straight into the database through the view model. It opens the bookmarks activity on its own, fires the row's option listener in code instead of tapping its menu, and stops once the activity sets a result. That leaves several things untested: adding bookmarks from the browser menu, opening the screen from that menu with its request code, and loading the chosen bookmark in the browser page when the result comes back.

The test should cover that whole round trip through the real UI, so regressions anywhere along it get caught.

Today BookmarkScreenTest opens a fresh database and builds a FragmentTabViewModel over a FragmentTabRepository. It adds two bookmarks with addBookmark and sleeps briefly between them. Then it builds BookmarkActivity with no intent. Moving B up works by calling BookmarkOptionListener(...).onPlay() directly. After deleting A, it taps B and checks only the activity's resultCode and the extra_result_bookmark parcel. It also carries its own waitFor, which idles the main looper but never lays anything out, so the test measures and lays out the list by hand before each findViewHolderForAdapterPosition.

None of this touches the parts a user sees. The browser menu's ADD_BOOKMARK and BOOKMARK entries go unused, the row's ivMoreOption popup goes unused, and HomeActivity never handles the result. A regression in how the page adds a bookmark, in the request code the page uses, or in how the page loads a returned bookmark would all pass. WebHistoryTest and ShortcutsTest have the same problem in other forms, and each copies its own waitFor, row lookup and popup lookup.

I want one set of shared helpers in the app.tab test utilities next to openFreshDatabase and await. The plan:
- startHome brings up HomeActivity with its first TabWebFragment.
- tapBrowserMenu opens ivMoreSetting, taps the item with a given MenuItemId, and returns the started IntentForResult (it may be null, which is why I force it here).
- waitFor(root, done) idles the looper, lays the root out at 1080 by 1920, then checks the condition, and throws "timed out" if it never holds.
- RecyclerView.row(position) returns a row's item view.
- popupRow(id) finds a view in the latest popup window.

Then all three tests use these, and the hand-made measure and layout calls go away. I prefer this to patching each test on its own, because the layout-before-lookup detail is easy to forget and should live in one place.

The new bookmark test loads two URLs with searchAndLoad, tapping ADD_BOOKMARK after each. The sleep between them stays, now at 20 ms, because ordering probably follows a timestamp. Tapping BOOKMARK should start an activity with request code 13, which I assert. I build BookmarkActivity from that intent instead of a blank one. I compare links rather than titles, since titles now come from whatever the page reports and no longer from strings I chose.

Moving B up becomes a real tap on row 1's ivMoreOption, then on lnMoveUp in the popup. After ivOption turns on multi-select, rows may rebind late. So I wait until row 1's ivMoreOption is INVISIBLE before tapping the row; otherwise the tap could open the row instead of selecting it. ivDelete should then leave only B.

For the last step, I first load a third URL (127.0.0.1/c) so the check can't pass just because B was already the page's URL. Then I tap B. I pass the screen's resultCode and resultIntent back to home with receiveResult, and assert the WebView's lastLoadedUrl is B.

The test has to fix the whole sequence. Menu-added bookmarks list oldest first. Move up swaps them. Multi-select deletes only the ticked row. A tapped bookmark comes back through request 13 and the page loads its link.